ContactPermissionHandler asks for its contacts-permission collaborators under misleading types: the group provider is injected as PermissionRequestHandler and the requester as PermissionResultListener. It should depend on the types that actually provide permission groups and perform requests, so injection resolves consistently with the rest of the permissions code.

ContactPermissionHandler takes three collaborators through its @Inject constructor. The PermissionChecker looks right, but the other two don't. The one named permissionsGroupProvider is typed as com.galvidex.base.permissions.PermissionRequestHandler, and the one named permissionRequester is typed as PermissionResultListener. The field names say what the class needs. The types point at a request handler and a listener instead. I'll retype them as com.galvidex.permissions.usecases.PermissionGroupProvider and com.galvidex.permissions.PermissionRequester. That keeps the field names and the contactsPermissionGroup string as they are. I'm not wrapping or adapting the old types, because the names are already a clear spec.

The same mismatch shows up elsewhere. TextfreePermissionGrantedListener also takes PermissionRequestHandler as its group provider. PermissionHelper uses PermissionStatusProvider where it wants a requester, so it has to move to requestPermissions with setGrantedCallback and setDeniedCallback. Its settings call also becomes openAppSettings. The Toothpick factories for all three classes need matching getInstance types.

The method bodies further down in ContactPermissionHandler probably call the old APIs too, and I need to check them against the new types. A test should confirm that the handler resolves from the scope with these bindings, and that a request for the CONTACTS group reaches the injected PermissionRequester.